On Lollipop devices, the VPN connection check gives a wrong answer when a VPN is one of several active networks but is not the last one enumerated. The check should report a VPN whenever any network has the VPN transport, no matter where it falls in the order.

In the Lollipop branch, the check gets all networks from connectivityManager.getAllNetworks() and loops over them. Each pass overwrites vpnExists with whether that network's capabilities are non-null and include TRANSPORT_VPN. So the last network in the array decides the result. The comment says this outright. A VPN that comes before a plain Wi-Fi or cellular network is lost. The order of getAllNetworks() is not something the check should rely on.

The fix is to only ever set vpnExists to true inside the loop and never reset it. That makes the loop an "any" check. I keep the null guard on caps. vpnExists probably starts as false higher up in the method; I still need to confirm that, or a no-VPN case could return something else. I could break out once a VPN is found, but the loop is short and setting the flag is enough. I also update the comment. A test should mock two networks, VPN first and non-VPN last, and expect true. It should also cover all non-VPN networks, a null caps entry, and an empty array, each expecting false.